When a web link to the sessions list carries a query with filters, such as a session track, the app opens the sessions tab but shows every session the user can see and ignores those filters. The tab should show only the sessions that the link's filters let through, still ordered by start time, so that shared or deep links land on the intended subset.

The sessions tab in SessionsPagedFragment builds its Pager by calling repository.sessions with the account's category id, the list type, the date diapason, the account kinds and the StartTime sort. The fourth argument is hard-coded to null, and that is the filter slot. A link's query can reach the fragment's arguments, but it never reaches the repository, so a link that filters by session track still lists everything. My fix is to fill that slot with the filters parsed from the fragment's arguments through QueryFilter.filtersOf(arguments). Doing it in the pager factory means every page load uses the same filters. The repository already takes a filter parameter, so using it is simpler than filtering rows in the adapter, which would also break paging. I should check that filtersOf returns null or an empty value when there are no arguments or no query, so that the ordinary tab opened from the menu stays unfiltered. I also need to confirm that the link handler actually puts the query into the fragment's arguments under the key filtersOf reads. I will update the class doc to say that the link's filters narrow the list.

The test should open the main menu and then handle a sessions link whose query holds a sessiontrack filter with id 1. It should also add a second session that does not belong to that track. The result should show "Opening keynote" and should not show the second session, "Automated terminals". That proves the filter is applied, not merely that the screen opens.